After one QR image uploads successfully on the WeChat card screen, picking a second image whose upload fails still lets the user save. The save then uses the earlier image, not the one on screen. Save should stay blocked until the newly picked image has uploaded.

When an image is picked, WechatCardActivity loads it into ivUploadWechatQr, resets the tvSave text and calls doUploadFiles. It never clears mWechatImagePath, so the path from the previous successful upload survives a failed retry, and saving probably goes through with that stale path. I could clear the path in the failure callback instead. Clearing it when the image is picked is better because it also blocks saving while the new upload is still running. While I'm here, initData calls finish() when there is no cached user info but then keeps going and builds the presenters anyway. Returning right after finish() fixes that, and the comment there needs updating to match.

The existing failedUploadKeepsSaveBlocked test stops the server before any upload has succeeded, so the path was already empty and the bug never showed. The test should first pick an image and let it upload, waiting until the progress dialog from ShadowDialog.getLatestDialog() stops showing. Only then should it stop the server, pick again, and check that saving is still refused.